The file helpers live in the analytics package under generic names such as prepareFile, so they are hard to find and their purpose is unclear. Callers, including DeferredTask's asset copy, should use the consolidated camera support FileUtil, whose method names say what each one does.

DeferredTask copies an asset to localPath. First it calls app.analytics.FileUtil.prepareFile with the raw path string. Then it opens a FileOutputStream on file and streams the asset through a 1024-byte buffer. The helper is moving to app.camera.support.FileUtil, and its methods get clearer names. prepareFile becomes ensureFileExists, and that method takes a File, not a String. So I build new File(localPath) at the call. I could pass the existing file variable instead, but I would need to check that it points to the same path as localPath. Wrapping localPath keeps exactly what the old call did.

Every other caller moves in the same pass. ExportProgressListener, SaveImageTask, ResultRunnable, SwitchRunnable, UpdateRunnable and TaskRunnable each get the new import and the renamed methods, for example copyStream becoming writeStream. The old analytics class probably ought to go away afterwards so that no call sites split between the two. A test should check that copying an asset into a path whose file does not exist yet ends with the file created and its bytes equal to the asset.